On the match conclusion screen, and on several similar screens, a failed request or an unreadable reply leaves the "Please wait" progress dialog spinning forever with no explanation. The user only escapes by cancelling it. The wanted behaviour is that the dialog closes and the user is told the data could not be loaded. The dialog should also not outlive the screen when it is closed.

Right now `MatchConclusion.onFailure` only logs the response, so `ringProgressDialog` stays open. In the `ViewHandler`, `ringProgressDialog.dismiss()` runs only after `new JSONObject(json)` succeeds. If the body isn't JSON, or a later section or field is missing, the `JSONException` is just printed. An unparseable body therefore leaves the dialog up. A missing field leaves it dismissed, but the views are left unset and nothing tells the user. There is also no `onDestroy`, so leaving the screen while loading can leak the dialog window.

I'll route both the failure callback and the catch block through `BasicFunction.getInstance().showLoadError(...)`, passing the activity and the dialog. I'll use that rather than an inline `dismiss()` plus a toast, because the same fix is going into `RajjuuDosha`, `NumerologyNumbers`, `MatchManglik`, `Dashakoota` and others. A shared helper keeps the message and behaviour the same everywhere. It probably needs to tolerate a dialog that is already dismissed, since in the missing-field case the dialog has already been closed before the exception. I'll add `onDestroy` to dismiss the dialog before calling super. The comment in the handler about dismissal needs updating to match.

A test should check three things. A failure response closes the dialog and shows the error. Malformed JSON does the same. Destroying the activity mid-request leaves no dialog attached.